The Wi-Fi edit test in the Robolectric suite has its own private tap helper. It touches a fixed point at (1, 1) and never lets the main looper run afterward. Other tests need the same kinds of gestures: taps, and probably held presses. Touch simulation should live in one shared place, hit the centre of the view, and let the UI settle, so tests behave the same way and do not drift apart.

Right now WifiEditTest has a static tap(View) method. It takes SystemClock.uptimeMillis() and sends an ACTION_DOWN and then an ACTION_UP at coordinates 1, 1, with the up event timed 50 ms later. After that the test checks the volume label at once. Nothing turns the looper, so any work the click posts may still be pending when the assertion runs. The corner point also only works if the view happens to take touches there. Phone already holds the shared helpers, including turn and waitFor, so that is where touch simulation belongs.

I am moving tapping into Phone. A touch method sends a single event at x, y. tap sends a down and an up at the view's centre, using width and height divided by 2, and then calls turn(20). A hold variant covers long presses with performLongClick. In this file I drop the local helper and its SystemClock, MotionEvent and View imports, and call Phone.tap. The new tap throws InterruptedException, and the test method already declares throws Exception, so that is fine. The test should still see "41dB" on the label and then wait for byte 78 on the device to reach 41.